The grab-bag DatabaseUtils2 helper mixes database, device-identity, platform-version and build-type checks. Callers that have nothing to do with databases depend on it. Each caller should use a helper whose purpose fits what it asks. This makes dependencies clearer and lets the catch-all class be broken up.

In CombinedSettingsActivity, launchCombinedSettings builds an intent with no flags. It asks DatabaseUtils2.isDebugBuild() whether to log a WTF when the context passed in is not an Activity, and it starts the activity either way. Whether a build is a debug build has nothing to do with databases. That call is the only reason this file imports DatabaseUtils2. UiUtils from app.lifecycle is already imported here, so I'll call UiUtils.isDebugBuild() and drop the import. The behaviour should stay the same: log only on debug builds with a non-Activity context, and always start the activity. I still need to confirm that UiUtils.isDebugBuild() exists and returns the same result.

The same split happens elsewhere. Platform-version checks go to PlatformUtils, and the device-id calls go to Device.getDeviceIdentifier(). The remaining DatabaseUtils2 callers in other files need the same treatment. A test should check that the WTF is logged only for a non-Activity context on a debug build, and that startActivity runs in every case.